The sticker text fragment is hard to read because its names mislead. The text-detection result it receives is held in a field called faceResult, even though it holds a DetectTextResult. A comment points to a listener method by the unclear name "b" rather than the method that is actually called. onActivityResult copies its intent parameter into a local for no reason, and a redundant local alias of the result sits inside the delayed box-drawing block. I want the names and comments to match what the code does, with no change in behaviour, so the class is easier to maintain next to the other sticker fragments.

Today the fragment reads a DetectTextResult from its arguments under the "faceResult" key and keeps it in a field also called faceResult. That field is logged in onCreateView. It is checked for a non-empty list of text detections, and then, inside a postDelayed runnable, it is copied into a local called result before getTextDetections is called. The name matches the faceResult field in the face-detection fragment. Anyone reading the text-sticker path is led to think faces are involved. In the label fragment the same mistake appears as a DetectLabelsResult named faceResult, so I am cleaning both up together.

I am renaming the field to textResult and using it directly everywhere. The argument key stays "faceResult". Whatever builds the bundle probably still writes that key, and changing it would mean touching the caller with no gain. For the same reason the Log.e tag "faceresult" stays as it is. The faceBoxes list name also stays. It is used beyond the text path, for example in onActivityResult where it is cleared, and renaming it goes further than this cleanup needs. The local alias in the runnable adds nothing, because the field is not reassigned there. I drop the alias and read textResult.getTextDetections() directly, which matches what I am doing in FaceStickerFragment.

In onActivityResult the method assigns data to a local named intent and then uses intent throughout. I am using the parameter directly: passing it to super, checking it for null in both branches, and reading getData and the "TextString" extra from it. The conditions stay the same. Request code 0 still checks only that data is present, not resultCode. Request code 100 still requires RESULT_OK. The comment about code 100 now names TextStickerEventListener.onStickerDoubleTapped instead of the unclear "b", since that is where activeSticker is set before the editor is launched. I should confirm the listener really has that method name before the comment relies on it.

The edge cases are the ones the code already has, and none of them change. If the arguments lack "faceResult", textResult is null and the log call throws, exactly as before. If the bitmap is not loaded when the 1000 ms delay fires, nothing is drawn and nothing retries. If there is no active sticker when the editor returns, a new white text sticker is added. I am leaving all of that behaviour alone on purpose, because this is only a renaming.

The same kind of tidy-up applies elsewhere. StickerImageFragment gets labelsResult in place of faceResult. FaceStickerFragment loses its result alias. StickerFragment.addTextSticker drops a local that shadowed the stickerView field. That local pointed to the same object, so removing it does not change behaviour.

Since nothing observable should change, a test should pin down the existing behaviour. With a result holding detections and a loaded bitmap, boxes should be built from getTextDetections. With an empty or null list, the fallback branch should run. A result with request code 100 and RESULT_OK should set the text on the active sticker, or add a white sticker when there is none. A result with request code 0 and null data should do nothing.